The cash bind-card screen still goes through the older names for the shared helpers: obtaining the bank engine and Wukong client from the app module, showing validation and error messages, and formatting the amount in the pay-password dialog. The other payment and bank screens are moving to one consistent set of helper names at the same time, and this screen has to match so the project builds. What the user sees should not change: the same validation order, the same message texts, and the amount shown in the password dialog.

Right now the activity sets its `bankEngine` and `wukongClient` fields from `AppModule.provideBankEngine()` and `AppModule.provideWukongClient()`. It reports every validation failure in the OK handler with `showMessageDialog`: no bank selected, empty card number, card number that fails `FormatUtil.isBankCardNo`, and, for banks where `getNeedComplete()` is true, missing province, city or branch name. The same call handles the wrong-password branch and the generic failure that shows `resp.getMessage()`. `onConfirm` passes `FormatUtil.formatMoney(amount)` into `InputPayPwdDialog.newInstance`.

The related screens (`IntoActivityPay`, `BankInfoActivtiy`, `CashPreBindCardActivity`) are being moved to `AppModule.getBankEngine()`/`getWukongClient()`/`getPayEngine()`, `showMessage`, and `FormatUtil.formatDecimal`. Those look like renames of the same helpers, so this activity has to follow or it will stop compiling. I still need to check that `showMessage` on the base activity presents messages the way the old call did, and that `formatDecimal` gives the same output for a money value as `formatMoney`. `IntoActivityPay` uses it for `showPayMoney` in the same role, which suggests it does.

I'll do a direct rename at every call site rather than keep the old names as forwarding aliases. Aliases would leave two names for one thing, and the surrounding screens are dropping the old names anyway. I won't touch the control flow. The early returns, the condition that only `getNeedComplete()` banks need branch fields, the `isFail()` branch and the `MobclickAgent` "cashFail" event all stay as they are. Only the called names change, and every message string stays identical, including the reuse of the empty-card-number text when no bank is selected.

Other call sites in files I haven't reached yet probably need the same renames; a project-wide search for the old names will confirm nothing is left. For tests, I want to pin down four things. The validation sequence still shows the exact same texts in the same order. A bank without `needComplete` passes with empty branch fields. The password dialog shows the amount formatted as it was before. A failed response still shows the server's message.